The activities that extend the shared ad-enabled base class reach their view binding through a field named with an `m` prefix. This is out of step with the naming the project wants, and several activities use it, so they read inconsistently. The base class is moving to a plain, unprefixed name for the binding. The search screen and the other subclasses need to follow that rename so the project still builds. The search screen must behave exactly as before: its title and back button, banner ad, search results list, empty-input toast and no-result message all stay the same.

The search activity reaches every view through the inherited `mBinding`. It sets up the recycler view and its adapter, the search button and the text watcher on `etSearch`. It reads the trimmed keyword, toggles `noResultText`, and in `initViews` sets the top bar title, the back button and the banner ad in `fl`. None of this logic is wrong. The need is only the name. The base activity's binding field is probably being renamed to `binding`, and other subclasses such as the listening exercise, scheduling and statistics screens are being moved over at the same time. Once the base field changes, every `mBinding` reference here stops compiling.

I could keep a deprecated `mBinding` alias in the base class so subclasses could migrate slowly. But two names for the same binding invites drift, and the full set of subclasses is small enough to update in one go. So I rename every reference in this file to `binding` and leave the behaviour alone. That includes the reference inside the anonymous `TextWatcher`. It reaches the outer activity's inherited field the same way as before, so capture and lifetime do not change.

The ordering in `initViews` matters and I keep it exactly as it is. `initAdapter` runs before `initListeners` because the text watcher calls `resultAdapter.notifyDataSetChanged()` when the field is cleared. `showBannerAd` still gets the same container. Elsewhere the base class also seems to rename `showAd` to `showInterstitialAd`. This screen only calls `showBannerAd`, so that rename does not touch it. Any remaining `mBinding` or `showAd` uses in the other subclasses, and any layout or test code that names the old field, still need a look before the build is clean.

A test should pin down that the screen behaves the same after the rename. Pressing search with empty or whitespace-only input shows the toast. A search with no matches makes `noResultText` visible, and one with matches hides it. Clearing the field empties the list and hides the message. The top bar title and back button should also still be in place.